A glucose reading the app itself converted from 5 mmol/L to mg/dL (stored as "90.0") should display as "5.0" when the user's unit is mmol/L. Today that round trip probably does not give back the value the user entered, and a drifting glucose number undermines trust in readings.

In the measure model, Glycemia maps to GlycemiaMmolL. AdcMeasureView.showValue already shows a native mmol/L reading as "5.0", and it converts other units correctly: TemperatureC "37" becomes "98.6" and SpeedMsec "10" becomes "22.4". A value stored as GlycemiaMgdl goes through a mg/dL to mmol/L conversion before display. The cause is probably that this direction uses a different factor, or a different rounding or truncation, from the one that produced the mg/dL figure. The output then lands just off "5.0".

I want both directions to share one factor and round the same way to one decimal, so the app's own conversions round-trip exactly. Special-casing values or loosening the display would only hide the mismatch. Values sitting on a half step are the risky edge, and the temperature and speed outputs must not change. The test should show GlycemiaMgdl "90.0" as "5.0", next to the existing cases.